The serializer code for MobileServiceResourceDto is hard to read. The seven-argument constructor and the deserializer use placeholder names like str, str2, i2, i3, i4 and str5 through str9 instead of the field names. The same name can even mean different things: str5 is resourceHash in the constructor but identifier in the deserializer. That makes it easy to pass arguments in the wrong order or misread which bit belongs to which field. Please give these parameters and locals meaningful names, matching the seenFields style used in the neighbouring DTOs. Behaviour must stay exactly the same.

Today the bitmask constructor of MobileServiceResourceDto takes an int mask i followed by str, str2, str3, i2, str4 and str5. If the low five bits are not all set, it throws a missing-field exception via PluginExceptionsKt.throwMissingFieldException with 31 and the serializer descriptor. It then assigns identifier, hash, mimeType, size and url, and sets resourceHash only when bit 32 is present. The deserializer loop keeps its decoded values in i3, str5 through str9 and a mask i4. It sets one bit per element index and finally calls that constructor positionally.

The problem is naming, not logic. The two methods number their locals independently, so str5 is the resourceHash argument in the constructor but the identifier local in the deserializer. Likewise i3 is size and i4 is the mask, while in the constructor i2 is size. Someone checking that the bit for index 4 is 16 and that it guards url has to map every placeholder by hand. The existing comment about i=47 lacking bit 16 and i=31 leaving resourceHash null is only easy to verify once the names say what they hold. The neighbouring OptimizeInfoText, InformationDto and LogMessageParam are being given the same treatment, with the mask called seenFields, so I'll follow that convention here.

I'm keeping this to a pure rename. I considered also restructuring the when/switch, renaming the loop flag z, or renaming the constructor's mask parameter i. I'll leave those alone so the result is obviously behaviour-preserving and easy to review. The constructor keeps i as its mask name, as LogMessageParam does, and the body's checks against 31 and 32 stay untouched. In the deserializer I'll rename i4 to seenFields, i3 to size, and str5 through str9 to identifier, hash, mimeType, url and resourceHash.

The spots that need care are where one name appears twice in a statement. The resourceHash decode passes the previous value back into decodeNullableSerializableElement as the old-value argument, so both sides must use the new name. The final constructor call must keep the exact positional order: mask, identifier, hash, mimeType, size, url, resourceHash. Size is the int in the fifth position, and a rename slip there would still compile for the strings. Constructor parameters now shadow the fields, so each assignment must go through this.

Nothing outside this class should need to change. The constructor signature's types and order are unchanged, so callers compile as before. It would still be worth a quick look for anything that uses these parameter names via reflection. The other DTOs are handled in their own edits.

A test should pin down that decoding a complete object yields the same identifier, hash, mimeType, size, url and resourceHash as before. It should check that omitting resourceHash leaves it null. It should also check that omitting any required field still throws the missing-field exception. For example, a payload without url must be rejected, as with mask 47. That confirms the values reach the right slots after the renaming.